The nearby-tickets loading code is spread over classes named NearbyTicketsTask and NearbyTicketsAdapter, which no longer describe what they do: a generic ticket load task driven by the PostAuto pager adapter. The helper classes around them should refer to the renamed owners, so the code reads consistently and still compiles.

EmptyRequestListener implements RequestCallback2 and ignores every request event. Its only state is a final field holding the task that created it, typed as de.talnolor.home.takemethere.NearbyTicketsTask, and its Javadoc names that class as well. Since the task is becoming TicketLoadTask, which now passes new EmptyRequestListener(this) as its request callback instead of TicketRequestCallback, the constructor parameter and the field both have to take TicketLoadTask or the call won't compile. I'm keeping the fully qualified type names as they are and only changing the class name, and I'm updating the comment so it names the correct owner.

Nothing about behaviour changes here. The listener still does nothing on each event and still holds its owner. The click listener has to move to PostAutoTicketsPagerAdapter and TicketLoadTask in the same way. Whether TicketRequestCallback is still used anywhere needs a look. A test could check that a TicketLoadTask builds with an EmptyRequestListener as its callback and that the listener's owner field is that task.